Form fields can show a label above their input, but there is nowhere to put controls that belong with the label. Examples are a small link, a "reset" action or a menu icon. Today a caller has to build a custom row, or place such controls somewhere less sensible. I want a field to optionally take label-level actions that appear on the same row as the label, pushed to its far end. The row should respect the field's horizontal paddings and layout direction. Fields that pass no actions must look exactly as they do now.

Right now `Field` computes start and end padding from `paddings` using `LocalLayoutDirection`. It renders `FieldLabel` only when `label` is non-null, handing that lambda straight through as the row content with a bottom padding of `ENTRY_VERTICAL_PADDING`. There is no slot for anything else on that row. So a caller who wants an action aligned with the label has no clean way to add one.

I'll add an optional `labelActions: (@Composable RowScope.() -> Unit)?` parameter next to `label` and default it to null, so existing call sites keep compiling. The label row should render when either slot is set, not only when `label` is. Inside it I invoke `label` if present. For actions I place a `Spacer(Modifier.weight(1f))` and then the actions, which pushes them to the end in either layout direction. I prefer this over `Arrangement.SpaceBetween` on the row. SpaceBetween would change how multiple label children are spaced for every caller and would need the label to be a single child. The weighted spacer only appears when actions exist, so the label-only case composes the same content as before. One edge case is actions without a label: the spacer still pushes them to the end, which seems right. `weight` comes from `RowScope`, so I'm assuming `FieldLabel` gives its content a `RowScope` receiver, as the `label` type suggests; that still needs a look. I'll also add the `Spacer` and padding-calculation imports and opt into `ExperimentalComposeUiApi`, since the file uses `pointerMoveFilter`.

Callers elsewhere need a check to confirm they use named arguments. The new parameter sits before `leadingAction`, which would break positional calls. A test should pin down four things. A label-only field is unchanged. An actions-only field still shows the row. Actions sit at the end edge in both LTR and RTL. With neither slot set, no label row appears.